When a staff member shares a page from the in-app web view and WeChat reports back, nothing happens in the app. WeChat opens the app's WeChat entry screen with its answer, but that answer never reaches the app's result handling. The user gets no "分享成功" confirmation after a successful share, and a cancelled share is not recorded or closed cleanly. The entry screen should pass WeChat's answer on so the existing handling runs: a toast on success, and a quiet close on cancel. The whole share-as-QR-poster flow also needs test coverage, from the share button to WeChat's reply.

The WeChat entry activity is a FragmentActivity that implements IWXAPIEventHandler. It has onReq and onResp, and at least one of those paths ends in finish(). Those callbacks only run if someone gives the SDK the intent that started the activity, and nothing in the entry activity's creation does that today. So when WeChat launches the activity with a SendMessageToWX response, the activity just sits there. onResp never sees the error code, and the success toast and the record of the last response are probably never reached.

The fix is small. I will override onCreate, call super, build the API with WXAPIFactory.createWXAPI using the same app id string the project already uses ("YOUR_WECHAT_APP_ID"), and call handleIntent(getIntent(), this). That is the SDK's documented pattern for entry activities. I prefer it to wiring the response through some other screen, because WeChat targets this activity directly and the handler interface is already implemented here. I am assuming that the existing onResp already shows "分享成功" on ERR_OK, finishes without a toast on ERR_USER_CANCEL, and keeps the response in a static lastResp. That is probably true, but I need to confirm it while making the change, because the tests rely on all three.

For tests I want to drive the flow the way the system would. For WeChat's side, I build a real SendMessageToWX.Resp with a chosen errCode, write it into a Bundle with toBundle, and put it on an Intent aimed at the entry activity. That Intent also carries the extras WeChat's SDK expects: the token key, the message content naming the app id, the SDK version from Build.SDK_INT, the sending package "com.tencent.mm", and the checksum. The checksum comes from the SDK's own helper, whose name is unclear, so handleIntent accepts the message the same way it would on a device. The appid in the content has to match the id passed to createWXAPI.

The success test goes through the whole journey. A logged-in staff user with rooms opens the web activity with the share flag, a title, and an activity page URL. The test taps the toolbar's right button and picks the third entry in the share sheet, "生成二维码". It then checks that the poster activity receives the share URL with userId=9, isShare=1 and staffId=7 appended. Next it waits for the poster image to appear, reads back the saved qrCode.jpg file, and decodes it with ZXing's QRCodeReader to confirm it encodes exactly that URL. Decoding real pixels needs native graphics, so this test runs in GraphicsMode NATIVE. The web activity also needs a shadow for WebIconDatabase, which I add at class level through Config. Last, the test launches the entry activity with ERR_OK and checks that the latest toast reads "分享成功".

The cancel test needs no graphics. It launches the entry activity with ERR_USER_CANCEL and asserts three things: the activity is finishing, lastResp holds the cancel code, and no toast was shown. That last check catches any regression where a cancel gets reported as a success.

A few details I need to get right. The share sheet is found by walking up from the share label to its container, so the test depends on that layout staying as it is. The poster is read through its binding's activityShareCodeImage. I still need to check whether that accessor exists or has to be exposed. The QR file path comes from QrCodeUtils.getQrCodeFilePath, so the test reads the same file the app writes instead of guessing where it is.